Several sign-in, reminder-tab and password-recovery tests also check that a loading dialog closes when the user leaves the screen. This bundles a second behaviour into tests named for something else. It also keeps a network request in flight while the activity is torn down. Each test should check only the behaviour its name describes, and should tear down cleanly without those dialog checks.

Right now signInWithoutRememberKeepsNoPasswordAndLeavingClosesTheProgress does two things. It checks that an unchecked ck_forget leaves no userPwd in userInfos and an empty ed_pwd. Then it builds a second LoginActivity through its own ActivityController, clicks btn_login_normal, reads the progresDialog field by reflection, finishes, pauses and asserts that the dialog is gone. MainActivityTest does the same with the discover tab. ForgetActivityTest clicks btn_next, checks the dialog, then finishes and pauses. Each of these starts a request and then kills the screen under it. That is probably part of why ForgetActivityTest still sleeps and idles the main looper afterwards. The dialog-on-leave behaviour deserves its own place, if any, rather than being tacked onto unrelated cases.

I'll trim each test back to what its name claims and rename the two that mention the progress. Once no controller is needed, the login and main tests can use the existing launch() and main() helpers, so the ActivityController imports go. In ForgetActivityTest the controller stays only for teardown, which becomes c.pause().stop().destroy(). Its unused Dialog and assertFalse imports go too. I keep the sleep and looper idle as they are. After the change each test should still pin down its core assertions: no stored password and an empty field, RemindFragment staying on top after a bad reminder payload, and CheckCodeFragment shown after a wrong code.